When a reader opens an issue without asking for a page or article, and the issue has no last-read record yet (the record is empty), it does not open the way a fresh issue should. Instead it goes the article-text route with an empty article id. A first open should behave exactly as before last-read support existed, for example landing a PDF issue on its first article's page.

Today openAtLastRead maps the record from getRecentlyReadRecord. Any lastReadRecord that is empty or not all digits goes into mAid, and only a digit string becomes mPage. So an empty record sets mAid to the empty string. That probably makes the rest of the flow treat it as an article request rather than "nothing asked for". I want only a real page number or a real article id to change state.

I'll flip the test so it checks TextUtils.isDigitsOnly first. That is true for an empty string, so an empty record reaches Integer.parseInt and throws. The map then emits an error and leaves mAid and mPage untouched. I still need to confirm that the error path after map resumes and opens the issue normally, as the doc comment will now say. A null record would also fail inside isDigitsOnly, which is the same path. In initMagazineView, mPage stays 0, so the PDF opens at the first article's page. I'll update that comment to say so.

Tests should cover three cases. An empty record opens at the first article's page. A digit record opens that page. Any other string opens that article.